The library detail meditation list screen relies on Kotlin synthetic view accessors to reach its RecyclerView and the "download all" button. The rest of the app is moving away from synthetics, which are deprecated, so this screen should look up its views explicitly instead. Nothing the user sees should change. The list still shows the course meditations with dividers, the download button still reflects its state, and tapping it still requests the whole course.

Right now the controller imports the synthetic accessors for controller_library_detail_meditation_list and uses libraryDetailMeditationList and libraryDetailMeditationListDownloadButton as if they were fields. In onViewInflated it sets the layout manager, adapter and divider decoration on the list. In onViewBound it applies the download button appearance through applyAppearance(button, appearance) and wires the click to onDownloadAllClick. To drop the synthetic import, I look up each view with view.findViewById inside the callback that uses it. The list is a RecyclerView and lives in onViewInflated. The button is a MaterialButton and lives in onViewBound. There I resolve it once, capture it in the appearance lambda and set the click listener on it, so it is not looked up again on every emission. I could add a ViewBinding class as the speaker selection screen does, but a local findViewById matches what the search controller and CoachViewHolder are doing in this same migration, and it keeps the change small.

The appearance call becomes the receiver form downloadButton.applyAppearance(appearance). That form has to exist for MaterialButton, so I still need to check where applyAppearance is defined and make sure the extension resolves there. The IDs must stay exactly as they are in the layout. The comments about the separate streams and about binding in onViewBound stay correct. A quick check on a course detail screen should confirm that the dividers render, that the button updates its appearance and that a tap downloads the full course.